When a user picks a new wallpaper background, the preference change arrives on the main thread. The new background is then built there, but that thread has no GL context. The background should be replaced properly: the texture and stage should be updated where rendering happens, on the next frame.

Right now onSharedPreferenceChanged reacts to a non-empty firework_bg_url and calls setBackground(url, true) directly. It skips this when settings is set and the context is MainActivity. The listener fires on the main thread, so whatever setBackground does with textures and the stage runs outside the render thread. That thread owns the GL context and draws the stage. The cause is simply the thread the callback arrives on. I'll wrap the call, with its existing try/catch, in Gdx.app.postRunnable. libGDX then runs it on the render thread before the next frame. Any exception still gets printed there. The MainActivity early return stays unchanged.

A test should change the preference on the main thread and check two things. Right after the change, wallpaper.background is still the same Image. After app.executeRunnables() it is a new Image, and backgroundPath equals the picked file. To share setup with the existing test, I'll pull the wallpaper creation into a helper.